The user profile top app bar has a share action that is private to its own file and tied to a shared composable-function interface. The screen content file calls it directly as a composable, so the top bar doesn't build. Make the share action usable from the profile screen and get the bar compiling again.

Right now TopBarNavigationIcon is a private class implementing ComposableFunction3<RowScope>, with an overriding @Composable invoke(scope: RowScope) that draws an IconButton wired to onNavigationClick. The screen's TopBar sits in another file and passes TopBarNavigationIcon(onNavigationClick) inside its actions slot. That can't work: private hides the class from that file, and constructing it only creates an object without ever invoking the composable. I'll make the class internal so the module can see it. I'll also drop the ComposableFunction3 interface and its import, so invoke becomes a plain @Composable member. The call site will then call .invoke(this) with the actions RowScope.

Another option is to rewrite it as a @Composable function like the BackNavigationIcon going into that file. I'm keeping the class shape to stay close to the existing code. A UI test should check that the share button renders in the actions slot, carries the share-profile content description and fires onNavigationClick.